In the share screen, the arrow icon's size is read through an import alias that renames ButtonIconDefaults to CardDefaults. The alias is misleading: it suggests card defaults are in use when they are button-icon defaults. The code should name the real source so readers aren't confused.

Right now ShareContent sizes the arrowRight SNUIIcon with CardDefaults.iconStyle().size. CardDefaults is only an import alias for app.ui3.ButtonIconDefaults. The file also works with SNUICard and SNUIHorizontalCard, so the alias reads like card-specific defaults, and that hides where the size really comes from. I'll drop the alias, import ButtonIconDefaults under its own name, and call ButtonIconDefaults.iconStyle().size directly. The icon renders the same because the object behind the call does not change.

I could swap to some actual card defaults object instead, but that would change the meaning and possibly the icon size. That isn't the goal. Before removing the alias I need to check for other uses of CardDefaults in this file. Each one must be renamed, or the file stops compiling, and a real card defaults import added later would collide. Other aliases such as shimmer and SNUIButton are a separate concern. No behavioural test is needed. A compile, plus a screenshot check if one exists, shows the icon size is unchanged.